The insurance repository, and the other repositories wired to it, are written against reactive types and methods with opaque names such as r_2, a_2, b_2 and b/a. Nobody can tell from these names what an observer is or which callback fires for a value or for a subscription. The code should use the ordinary RxJava observer, disposable-observer and disposable types and their standard callback names. Callers should be able to register and unregister insurance and config observers as they do today. It matters because maintainers cannot safely read, review or extend this code while the names hide what they mean.

Right now InsuranceRepositoryImpl keeps two HashSets of r_2 observers, one for insurance results and one for config results. The API observer extends a_2 and overrides b to forward each InsuranceResponse to notifyInsurance. The Firebase observer implements r_2 directly, with a no-op a(d: b_2) and a b that calls notifyConfig. notifyInsurance and notifyConfig loop over their sets and call b with the presentation mapping. The comments already read "subscription" and "next value", so b is clearly onNext and a(Disposable) is clearly onSubscribe. I take r_2 to be Observer, a_2 DisposableObserver and b_2 Disposable, which matches how the comments describe them.

The cause is only naming. Nothing about the behaviour needs to change. So the right fix is to swap in io.reactivex.Observer, io.reactivex.observers.DisposableObserver and io.reactivex.disposables.Disposable, and rename the overrides to onSubscribe and onNext. I would rather not add wrapper types or aliases that keep the old names alive, because that leaves the confusion in place.

This does not stay local. The InsuranceRepository interface declares subscribeInsurance, unsubscribeInsurance, subscribeConfig and unsubscribeConfig with r_2 parameters, so it has to move to Observer at the same time or the overrides will not match. The same names run through LogoutRepositoryImpl, LoginServiceImpl, ProfileRepositoryImpl and FlightListRepositoryImpl. There the chains use p/i/a with ez.a_2.b() and ly.b_2.c(), which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Single types, SingleObserver and CompositeDisposable also replace t_2, v_2 and my.a_2. Every presenter or view that implements these observers probably needs its overrides renamed as well. I still need to check those call sites across the project.

I have to be careful not to change behaviour along the way. Both sets stay HashSets, so adding the same observer twice still gives one entry. unsubscribeInsurance still calls serviceAPI.clear() on every removal, however many observers remain. The onError and onComplete overrides already carry standard names and stay as they are.

A test should register a mock Observer<InsuranceModelView> and feed a response through the API observer's onNext. It should check that the mock receives exactly one onNext with the mapped model, including when the same mock was added twice. A matching test should check that a config response reaches Observer<InsuranceConfigModelView> through onNext. Beyond that, a full build shows whether every implementer was migrated, since any leftover b/a override will fail to compile.